Level progression and game over are not playable end to end. When a level is cleared, the screen between levels should name the level coming next, and FIRE should load that level's layout. When the last life is lost, FIRE should replay the same level with the score it started with and full health. Once the final level is cleared, the game should end and start over at level 1 with no points. None of this is covered by tests today, so regressions in level flow go unnoticed. A test should play through these cases in the headless emulator.

The test helper class currently has one entry point, launch. It boots the headless emulator, answers the sound dialog and presses FIRE on the start screen, all in one step. After a game over, pressing FIRE probably calls startGame, which likely brings the sound dialog and start screen back. A test then has to get through those screens again without relaunching the emulator. So I am splitting launch: it boots the emulator and then calls a new start, which only answers the dialog and presses FIRE. The level test can then call start after each game over.

To reach a level end quickly, I want a clearLevel helper that still goes through the real collision path rather than setting a "level done" flag directly. That way the code that detects an empty board and shows LevelComplete runs for real. The helper pauses the loop and hides every brick except the first. If the first brick is metallic, it sets that brick's cell in metalicBrickLayer to 10. That probably lets a single hit break it; I need to check that this cell index means a one-hit state. Then it clears the initial flag so the ball is not held on the paddle, and steps the ball up into the brick at x + 10 from its left edge, y 33, velocity (0, -2). Finally it resumes the loop so the game can notice the empty board. The fixed y of 33 assumes the first brick sits in the top row; I should confirm that on level 30 as well as on the early levels.

The helpers' throws clauses move from InterruptedException to Exception so that all of them match launch and start, which already throw Exception. The new level-flow test method declares Exception anyway.

The test should pin down several things. Clearing level 1 gives a type 1 LevelComplete, moves to level 2 and records initialPoints as 10. The ball speed (hyp) on level 2 is 30. Losing a ball with lives left takes health to 2 and puts the ball back in its initial state. Losing the last life gives a type 2 screen, and FIRE then replays level 2 with health 3 and the score reset to initialPoints. Clearing level 30 leads to level 31, which must be a game over that restarts at level 1 with 0 points. A separate test should check the bonus odds that setLevel sets and the health it gives back every fifth level.